The package-choice screen cannot be trusted to build or run against the Android support library. Its fragment, pager listener and adapters override and call members under short, unclear names (such as a, u, fb, bz) that do not match the library's public API. The screen should use the library's standard names so it compiles, its views inflate, page swipes reach the presenter, and version changes refresh the pages.

Right now PackageFragment declares its view-creation hook as a(...) with @Override. It registers its page listener through viewPager.a(...), and it hands u() to PackagePagerAdapter as the fragment manager. None of these names is one the support Fragment or ViewPager exposes publicly. So the override probably either fails to compile or is never called, and then the layout is never inflated. The right counterparts are onCreateView, addOnPageChangeListener and getChildFragmentManager. I pick addOnPageChangeListener over the older setOnPageChangeListener because it adds a listener rather than replacing one. I pick the child fragment manager over getFragmentManager because each page is a PackageItemFragment nested inside this fragment, so it should live and die with it.

This fix only holds if the neighbouring classes move in step. PackageItemFragment needs onCreateView. PackagePageChangeListener must implement ViewPager.OnPageChangeListener, with onPageSelected forwarding the position. PackagePagerAdapter must extend FragmentStatePagerAdapter, with getItem, getCount, getPageTitle, getItemPosition and setArguments. PackageItemAdapter must become a RecyclerView.Adapter. PackageVersionForwarder has to call notifyDataSetChanged. A test should check several things. The fragment inflates fragment_package. Selecting a page calls presenter.onPageSelected with that index. A version change rebuilds every page, because getItemPosition returns POSITION_NONE. An out-of-range title is empty.